The TrackerConfiguration builder extends a base class from an opaque `unnamed` package called MessageBuilderBase. It should sit on the standard protobuf-lite builder, like its message class. That keeps the proto classes consistent, readable and compatible with the ordinary protobuf runtime.

Right now TrackerConfiguration$Builder extends MessageBuilderBase from the `unnamed` package. It reads through this.instance and relies on copyOnWrite() before each mutation, because the builder starts over the shared DEFAULT_INSTANCE. The message class itself is moving to GeneratedMessageLite, using its MethodToInvoke, DefaultInstanceBasedParser and registerDefaultInstance. The builder has to follow so the generic pair TrackerConfiguration / TrackerConfiguration$Builder lines up with GeneratedMessageLite.Builder. I'm doing the same for the AzmThresholds, Calibrations and TrackerConfigurationUpdate classes. The swap is a change of superclass and import only. I'd rather not add a local adapter over the old base, which would keep the opaque dependency alive.

I still need to check that GeneratedMessageLite.Builder offers the same protected copyOnWrite() and instance members the mutators use. I also need to confirm that createBuilder on DEFAULT_INSTANCE still returns this builder type. A test should build a configuration, set fields such as ambientMode, and confirm that DEFAULT_INSTANCE and earlier built messages stay unchanged.